The ad layout classes use field and parameter names that make the code hard to follow. In the Facebook layout, the field holding the current medium ad is called `nativeAd2`. Its render method takes a `NativeAd` but names the parameter `nativeBannerAd`, which hides the banner-ad field of the same name. In the Google layout, the current ad field is called `nativeAd3`. A reader cannot tell which ad a line touches, and the stale-callback checks are hard to verify. I want clear, accurate names so each variable says what it holds. Behaviour must not change.

In the Facebook layout, the medium path stores its request in `nativeAd2`, typed as `NativeAdBase`. Before assigning a new `NativeAd`, it destroys any previous one, and after assigning it registers the layout as the listener. `onError` and `onAdLoaded` compare the incoming `ad` against that field, and against `nativeBannerAd`, to drop results from superseded requests. After the check, `onAdLoaded` calls `unregisterView` on the field and passes it, cast to `NativeAd`, to `renderNativeAd`. Its comment explains the cast holds because the medium path only ever assigns a `NativeAd` there. The logic is sound. The names are the problem.

The worst name is the `renderNativeAd` parameter. It is a `NativeAd` called `nativeBannerAd`, so inside the method every mention of `nativeBannerAd` means the parameter, not the `NativeBannerAd` field. A reader skimming the text-setting and `registerViewForInteraction` calls would reasonably think the banner ad is being rendered in the medium template. The "2" in `nativeAd2` carries no meaning. The "3" in the Google layout's `nativeAd3` probably only exists to avoid colliding with the `nativeAd` callback argument it is assigned from.

I will rename the Facebook field to `nativeAd` and the render parameter to `nativeAd` as well. The parameter will then shadow the new field, but harmlessly. The only caller passes that same field, so both names refer to the same object. That is far better than the old shadowing, where the names referred to objects of different types. I considered giving the parameter a distinct name to avoid any shadowing. But `nativeAd` is exactly what it is, and matching the field keeps the call site obvious.

In the Google layout, the lambda argument is already called `nativeAd`, so I cannot reuse that name for the field without shadowing it inside the callback. I will name the field `currentAd` instead. It describes its role: the ad currently shown, destroyed when replaced, and handed to `templateView.setNativeAd`.

The main risk is a missed occurrence, and the compiler will not catch every kind. In `renderNativeAd`, any leftover reference to `nativeBannerAd` would silently bind to the banner field. That would either fail to compile for lack of matching methods or, worse, compile against the wrong ad. The section between the ad choices container and the text setters still needs a look for such references. I will also reflow the cast comment in `onAdLoaded` so it names the new field, and check that nothing else in the module reflects on or refers to the old field names.

No behaviour should change, so a test's job is to pin down what the renames must preserve. A `FaceBookAdsLayout` error or load callback carrying an ad other than the current `nativeAd` or `nativeBannerAd` must be ignored. A second medium load must destroy the first ad, and a late `onAdLoaded` from that first ad must not render. A successful medium load must still populate the title, body, social context, sponsored label and call-to-action text. The call-to-action must become `INVISIBLE` when the ad has none. For Google, replacing an ad must still destroy the previous one before the template shows the new one.